On the payment screen, the countdown for paying an order stops while the app is in the background and picks up from the same value when the user comes back. An order can therefore look payable for longer than its real one-hour window. After leaving for ten minutes, the user still sees the full time that was left. The countdown should keep matching real elapsed time across pause and resume. The verification-code countdown on the registration screen has the same problem and should behave the same way.

In onPause, PayActivity cancels countTimer but keeps the reference. In onResume it builds a new MyCountTime from remainingMillis, which is the last value seen by onTick. Nothing records how long the activity was away, so the countdown effectively freezes in the background. To fix this I will store SystemClock.elapsedRealtime() in a new pausedAt field when onPause cancels the timer. onResume will then start the new timer from remainingMillis minus the time that has passed since pausedAt.

I am choosing elapsedRealtime over System.currentTimeMillis because it only moves forward, keeps counting during deep sleep, and does not change if the user adjusts the wall clock. Another option is to recompute from the order's creation time, as the network callback does. That would mean fetching the order again on every resume just to correct a timer, so subtracting the elapsed time is the smaller change. pausedAt is written only when countTimer is non-null, and onResume also requires countTimer to be non-null, so the two stay paired. If the user is away longer than the time left, the start value is zero or negative. I will check that MyCountTime handles that and finishes instead of showing a negative count.

While I am here, I will make the initial value (3600 - remaining) * 1000L so the multiplication is done in long. If remaining is an int, the product could probably overflow for a very old order. RegisterActivity gets the same pausedAt handling. A test should pause for a known number of seconds and check that the value on resume is reduced by that much. It should also check that a pause longer than the remaining time ends the countdown.